Over Bluetooth Classic, the lost-frame count reported to onDataLost is wrong. A gap of two frames is reported as three, and a gap across the 15-to-0 wrap reports a large bogus number or is skipped. The count should be the number of frames actually missing, counting modulo 16, with a repeated sequence still not counted as a loss. Also, when an older connection attempt is cancelled for a newer one, its failure must not knock the state down to NO_CONNECTION.

The loss check in the frame handler takes the absolute difference between the new and previous sequence numbers. It skips a step of 1, a repeat and an absolute difference of exactly 15. So previous 3 and new 6 reports 3 lost when only 4 and 5 are missing. Previous 14 and new 1 reports 13 instead of 2. Previous 0 and new 15 is silently dropped, though 14 frames went missing. Sequence numbers are four-bit, so the right measure is the forward gap modulo 16, less one. Computing (sequence − previousSeq − 1) and 15 gives 0 for the next frame, including the 15→0 wrap, so one expression covers the step of 1 and the wrap. A repeat comes out as 15, which is why I still exclude sequence == previousSeq explicitly. Tests should pin 3→6 giving 2, 14→1 giving 2, 15→0 and a repeat giving nothing.

The connect thread's IOException path calls finishConnection(NO_CONNECTION) unconditionally. When a newer connect() supersedes this thread, probably by closing its socket, the stale failure overwrites the newer attempt's state. I guard the call under the class lock and only finish if connectThread is still this thread. That is the same lock that clears connectThread on success, so the check cannot race. The Bioplux BTH connect thread needs the identical guard. A test should start a connect, supersede it, fail the first, and assert the state stays with the second.